When a player's shot is weaker than a monster's armor, the fight math produces negative damage. The running damage total then drops, which heals the monster and can push its health above its maximum. Armor is also scaled down by the level's HP multiplier, so it does less than the comment describes. A blocked shot should deal nothing, and armor should count at full value.

Right now each shot adds to monsterWarDamage the weapon's warPower times rollModpercent, minus monArmorWar divided by app.changeLevel.getHPMultipler() and then times monsterRollMod. The magic path does the same with magicPower and monArmorMagic. Nothing stops the result from going negative. A weak weapon against a heavily armored monster lowers the accumulated total. Because monWarHealthCurrent is computed as monWarHealthMax minus that total, the monster recovers health, and past zero it goes above max. Dividing armor by the HP multiplier also weakens armor on levels with a larger multiplier, which the comment's example does not account for. If those values are integers, the division probably truncates as well. So I drop the division and subtract armor times monsterRollMod directly. I wrap each per-shot contribution in Math.max(0, …) so a shot adds zero or more and never subtracts.

I clamp each contribution separately rather than clamping the running total. Clamping the total would still let a weak shot erase earlier damage. Keeping the clamp inside each term leaves the accumulation model alone, so the setters that reset the totals still work as before. I update the comment to say a shot weaker than the armor adds 0. A test should check the comment's example: warPower 20 with a multiplier of 150 gives 30, and an armor term of 4 adds 26. It should also check that a weaker-than-armor shot leaves both totals unchanged, and that health never exceeds max. Other places may still expect armor scaled by the HP multiplier, so that needs a look.